The route panel test covers self-driving planning, but nothing checks the path where the start point is picked from favourites and then a bus route is planned. I want the test extended to cover that path: pick a saved place as the start, plan by bus, and confirm the plan screen gets the right city and destination. That flow could regress silently today.

The existing test in MapPanelsTest ends by planning a self-driving route and asserting that SelfDrivingRouteDetailActivity starts with a route of more than one point. The favourite-start branch is not exercised. In that branch, the start-set button opens the dialog, bn_favorite launches the favourites screen for a result carrying a "key" extra, and the result comes back with "type" "collect", a city and a "collectPoiPoint". The bus search that follows is not exercised either. I'm extending the same test rather than writing a new one, because the destination (故宫博物院) and the dialog are already set up there, so that state carries over.

Launching favourites appears to record two started activities, so I take the one started for a result and also drain the plain started queue; otherwise started(map) would pick up the wrong intent later. I build the returned POI with MapScreenTest.stopPoi. The test should pin down three things: the key round-trips as "start", act_start shows the favourite's name, and after bn_bus and bn_search the next started activity is BusPlanActivity, with city "北京市" and a destPoiPoint named 故宫博物院. Only this test file changes.